On the plan-member edit screen, if loading my account fails, the member's saved phone number is wiped and then sent as empty when I submit. Failed saves also close the progress silently. The existing number should survive a failed account load, and save errors should be shown.

Right now `loadMyAccount` sets `planMember.phoneNumber` to an empty string before the account request even starts. The intent was to avoid showing a number from an earlier load. But if the request fails, the handler only hides the progress and never writes the number back. Whatever the member already had is gone, so the submit sends an empty phone number. I'll stop clearing it up front and let only a successful account response replace it. The member passed in through the intent is the right fallback, and a successful load still overwrites the number, so nothing stale from an earlier load can win.

The submit path's exception handler has the same silence problem: it only hides the progress. I'll also call `showErrorToast(throwable)` there, so the user knows to retry. The screen still stays open without a result. The other screen variant has the same clearing and the same silent error, so it needs the matching fix. A test should make the account request return unreadable JSON, submit, and assert that the PUT to the plan member still carries the original phone number.